The repeating-group converters call their input array of parsed elements by different names. Here it is `account`, which is misleading because the array holds every parsed tag of the message, not account data. Sibling converters use `parserData`. The parameter should have one accurate name everywhere, so readers aren't misled.

In ExecutionReportContraBrokersGConverter, createMiddlewareObject takes the parsed DataElement array as a parameter named `account`. It reads elements from the indexHolder position up to limit and switches on each tag. The name suggests account information, but the array is the whole message's parsed tag stream. Other converters are just as inconsistent: the CrossOrderCancelReplaceRequest ones call it `parserData`. I'm choosing `data` as the single name. It is neutral and short, and it replaces both the `account` and `parserData` names, so the `parserData` converters are renamed too. The other parameters (limit vs endTag, UD vs userDefinedTags) stay as they are to keep this change narrow.

Java parameter names are not part of the method signature, so callers need no edits and behaviour stays the same. Inside this method, the only use is the `account[i]` lookup, which becomes `data[i]`. Converters that pass the array on to nested converters, such as AllocsG and FillsG, must also rename the argument at those call sites. The existing parsing tests should keep passing unchanged; no new test is needed.